LoveQuote and the other quote screens are built on an unclear base class, f_2. They set up the action bar through calls named C(), n(false) and r(...), so nobody can tell what the code does without digging into that class. These screens should use the standard AndroidX activity and action bar API with readable names. The behaviour must stay the same: no up button, and the same Bengali title.

LoveQuote extends f_2. In onCreate it sets the layout, then wraps C() in Objects.requireNonNull and calls n(false) on the result. After that it calls C() again, with no null check, and passes the Bengali title string to r(...). The comments treat C() as something that can return null and n(false) as a display option, so C() is almost certainly the support action bar getter. n and r are probably setDisplayHomeAsUpEnabled and setTitle. I want the class to extend AppCompatActivity and to use getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setTitle directly. That makes the intent obvious, and it removes the dependency on g.f_2 in this file.

Khana, JalalUddinRumi, HumayunAzad and the Message screens do the same setup. They need the same switch so the base-class change is consistent. Message5 also holds the bar in a local g.a_2, which becomes androidx ActionBar. I'm keeping the two-step structure and its requireNonNull fail-fast behaviour as they are, and updating the comments to name the real method.

One thing still needs a look: the theme and manifest for these activities must provide an action bar. If they don't, getSupportActionBar() returns null and requireNonNull throws. A test should launch LoveQuote, check that the title reads "বিশ্ব বিখ্যাত ব্যক্তিদের উক্তি" and that home-as-up is off, and check that the AQ tiles still animate and respond to clicks.